The settings view-model's setter names don't match what the setters store. The screen-type screen saves its choice through setLanguage, and other settings screens mislabel their calls the same way. Each screen should save and read its own setting under an honest name, so callers can't mix settings up.

Right now ScreenTypeActivity reads the stored value through viewModel.getScreenType(), but when the user picks rbAnalog or rbMap it stores the localized resource string through viewModel.setLanguage(...). Setup then matches that same string against R.string.analog_screen and R.string.digital_map_screen. The same mislabeling shows up elsewhere. LanguageActivity calls setFuelConsumption with locale codes. FuelConsumptionActivity uses setBackground for the unit and setScreenType for KILOMETER or MILES. SpeedDistanceActivity writes back through setScreenType. The view-model names are probably shifted one slot relative to the preferences they touch, so I'm fixing every call site together instead of patching this one screen.

In this activity, reads go through the screenType property and writes go through setScreenType. The stored value is unchanged: the same resource string that setup matches against. So a value that matches neither string still leaves both buttons unchecked. A test should pick each option, then rebuild the screen and check that the right button is checked. It should also check that the language preference is untouched.